Several files in the ads package import common types under unclear aliases, such as kotlinx.coroutines.Job imported as DisposableImpl. That misleads readers about what the types are. Referring to these types by their real names makes the code easier to follow and maintain, with no change in behavior.

In OpenMeasurementTracker, kotlinx.coroutines.Job is imported under the alias DisposableImpl. release() casts holder.disposable to DisposableImpl? and calls cancel(null) on it. The alias hides that this is a coroutine Job, which makes the cancel call look like some custom disposable API. I can drop the alias and import Job directly, so the cast reads as Job?. Cancellation behavior stays identical because it is the same type.

Renaming the alias to something descriptive would still be indirection, and the real name is clearer. The same cleanup applies elsewhere: Download imported as d_2 in DownloadWrapper, and Job as z0_2 in VideoSession. Each has to change together with its usages. I should check that no other file in the package uses these alias names and that Job doesn't clash with another import here. A test isn't really needed. A clean compile, plus release() still cancelling and clearing the disposable, is enough.